The parental control key/URL filter screen is out of step with the rest of the parental control screens. Its sibling screens are moving to a common set of names for fragment setup, progress hiding, the on/off confirmation callback and the request body that turns parental control on or off. This screen still uses the older names, so it will drift or stop building as the shared helpers change. It should behave exactly as today, including posting "1" to enable and "0" to disable, while using the same shared entry points as the other parental screens.

Right now the key/URL fragment calls ActivityUtils.initFragment in onCreateView and mainActivity.onResponseHandled at the end of its success response. Its confirmation callback is applyParentalToggle(applyCfg, ok). It builds the enable/disable body with RequestBuilder.getRestParametersWithId("1") or ("0"), and gets the target from getParentalControlUrl. The SBR fragment and the main parental fragment are taking the new names setupFragment, hideProgress and onDeviceEvent. ParentalFragment's callback, previously applyParentalState, now becomes onDeviceEvent too. RequestBuilder is gaining getParentalControlUrl and buildParentalControlData, which wraps the value as an "ENABLE" field. This fragment has to follow, or its @Override on the toggle callback and its helper calls will probably no longer match anything.

I will do a straight rename and keep the logic as it is. The enable branch still sends "1" and the disable branch "0". Both still build the URL the same way, and the ok guard stays in place. I could add aliases for the old names on the activity and in ActivityUtils, but that would keep two names for the same thing. The point is one consistent vocabulary across these screens, so I will rename at the call sites. I still need to check that the interface declaring the toggle callback now declares onDeviceEvent with the same (boolean, boolean) shape. I also need to check that showProgress is paired with hideProgress wherever this screen starts a request.

A test should pin down the body for each branch: applyCfg true gives ENABLE "1", false gives ENABLE "0", and both post to the parental control URL. It should also check that nothing is sent when ok is false, and that the progress indicator is hidden after a successful response.